Calendar sync has two reliability problems. When no matching calendar exists and creating one fails, the sync crashes instead of carrying on, and the query cursor is not released if anything goes wrong while reading it. Separately, cleaning up events whose hunt group no longer exists seems to leave some orphaned events behind after a single pass. Calendar setup should survive a failed creation without leaking the cursor, and one cleanup pass should remove every orphaned event.

In the calendar lookup I query for a calendar matching the account name and type, take _ID from the first row, and otherwise create a "WeHunt" calendar and parse the id from the last path segment of the returned URI. If createCalendarWithName returns null, probably because the provider insert fails, calling getLastPathSegment throws. Any exception in that block also skips cur.close(), because the close comes after the if/else. I'll wrap the cursor work in try/finally so the cursor is always closed. I'll keep the created URI in a local variable and parse it only when it is not null. When creation fails, calendarId keeps whatever value it already had. Callers that use it still need a look to see how they handle a missing calendar. I prefer this to catching exceptions around the parse, because the null check states the real failure case directly.

In removeOrphanedEvents I loop forward over the RealmResults of CalendarEventRO and look up each group. Where the group is null, the branch probably deletes the event. RealmResults is live, so deleting an element while counting up shifts later elements down and the next one gets skipped. Counting down from ras.size() - 1 to 0 avoids that without copying the results. A test should seed several adjacent orphaned events and check that none remain after one pass. It should also check that an account with no calendar and a failed creation neither crashes nor leaves the cursor open.